With 蜂鸟 (logistics company 1), tapping 确认收到退货 on an online order whose delivery failed and came back does not confirm the return. It starts the cancel-with-reasons flow instead. Confirming the return should behave as it already does for the other couriers: mark the goods received and show the order as returned.

In OnlineFragment.onClick, the left button for order status 1 or 2 is caught before its label is read. With company 1 at any logistics status, it fetches cancel reasons through getCancelTakeawayOrderReason. Company 2 only takes that path at logistics status 2, and any company takes it at 3 or 4. So a 蜂鸟 order at logistics status 8, whose left button reads 确认收到退货, never reaches the confirm-return handling and opens the cancel dialog. I'm narrowing the first branch so companies 1 and 2 both divert only at logistics status 2. I'm not special-casing status 8 for company 1, because the other couriers already rely on the label-driven fallthrough. Company 1 at status 3 or 4 still gets cancel reasons from the next branch. The comment above the block has to say the same thing.

A test mirrors the existing returned-goods case with company 1 and status 8. It taps 确认收到退货, then expects the stored logisticsStatus to become 9 and the view to show 配送异常已退回 and 继续配送.